The ICQ account always logs in through the built-in default login server, so it cannot be pointed at a different server, such as a test or alternative one. The account's saved settings should be able to name the login host and port. When they are left unset, it should keep using the default login server.

Right now onLogin hands only login and password to authProtocol.processConnect, and that method always connects to its HOST and PORT constants. The account Bundle that onRestore reads carries only "login" and "password". That is why there is no way to choose the server. I'll read optional "host" and "port" values in onRestore, keep them as fields, and pass them through to processConnect. The host is @Nullable because a missing key gives null, and getInt on a missing port gives 0.

processConnect then has to treat a null host or a port of 0 or below as a request for the defaults. That keeps existing accounts working without a migration. While touching it, I'll also clear authCookie and bosHost so a reconnect doesn't reuse state from an earlier session. A test should check three things: that an empty bundle still reaches the default endpoint, that host and port from the bundle reach Client.connect, and that a given host with no port falls back to the default port.